Across the app, ZMLog calls with no format arguments still pass an explicit empty argument array. PreviewVideoDialog's lifecycle and preview logging does this, as do other dialogs, fragments and a service. It adds noise at every call site, hides what is a plain message and what is a format string, and encourages copy-paste. The wanted outcome is that ZMLog calls that have nothing to format pass only the tag and the message. The logged text should stay exactly the same, and behaviour should not change.

In PreviewVideoDialog, the lifecycle methods log a fixed string through ZMLog.i with TAG and a trailing `new Object[0]`. These are onCreate, onCreateView, onStart, onStop and onDestroy, along with startPreview and stopPreview. None of these messages has format placeholders, so the empty array carries nothing. It only costs an allocation and makes the call look as if it expects arguments. The same pattern appears in BaseVideoPreviewDialog, RecordVideoFragment and PhoneZRCService. It is used with ZMLog.i, ZMLog.d and ZMLog.e, and sometimes with a message built by string concatenation, as in the virtual-background status log.

The fix is to call ZMLog with just the tag and the message. That relies on ZMLog taking a varargs Object parameter, or having a two-argument overload. I still need to confirm which. If it is varargs, dropping the array produces the same call with an empty argument list. If it is an overload, I need to check that it still writes the message as-is. I could instead add a separate helper for plain messages, but that adds API surface for no gain when the existing signature already allows the shorter form. I am not changing message text, log levels or tags, and no control flow moves. The calls just before return in the permission checks and in PhoneZRCService.onBind keep their order.

One edge case: a message that contains a literal `%` could be read as a format string if ZMLog formats even when given no arguments. The messages in these files are plain, so I need to look at what ZMLog does with zero arguments and confirm it does not format. A test should check that a zero-argument call logs the message unchanged, including one with a stray `%`. The rest of the project should be searched for remaining `new Object[0]` call sites so the cleanup is consistent.